Refund receipts go wrong in several ways. When the cashier chooses to email the receipt, nothing is sent: the printer port is reset and the receipt is dropped. The CRM prompt only runs when receipt printing fails, not when it succeeds. The customer ID saved from CRM gets a leading space. Coupon refunds store the wrong item POS discount. One receipt path prints the wrong message text. A missing prevent-verification setting can crash the save. Refunds should email (or send a digital receipt) when asked, prompt CRM after a successful print, and store clean values.

Today, in the card-payment and the two cash/other refund receipt prompts, a YES answer to the email question only calls setPosPrinterPort("LPT1") and printerPortFromHardwareSettings(). Only the NO branch does anything with the receipt, and it prints. So a customer who asked for an emailed refund receipt gets neither email nor paper. The fix is to do the mailing in the YES branch. All three places need the same steps, so I will put them in one small private helper instead of copying them. The helper returns early if CustMailId is null or blank. If parent.isDigitalReceiptEnabled is set, it hands the refund sale transaction number to POSTransactionsTableHandler.sendDigitalReceipt. Otherwise it sends the "customermailtosend" message through Communicator, with the receipt text and the address joined by "#". Each call site passes the receipt string it would otherwise have printed: getReceiptStringCardPayment for the card path, PrintRcpt for the others.

The CRM block after printRefundTransaction checks !_lresult && !runCRMforCreditOrDebit. That means the CRM builder opens only when printing reports failure, which is backwards. I will invert it to _lresult so CRM follows a successful save and print. In the same block, the UPDATE literal is built as "' " followed by the customer number, so every stored CustomerID starts with a space. That probably breaks later lookups by customer ID. I will drop the space and keep the quote doubling on the value.

For coupon rows, totalPOSDis is computed as discount + coupanDiscount. The discount value from column 13 of the refund table is probably negative on refunds and probably already includes the coupon. Adding the coupon on top then gives a wrong item discount. Math.abs(discount) - coupanDiscount gives the positive non-coupon part, which is what should sit beside the separately stored coupon discount. This still needs a check against how the sale side fills column 13, so the sign convention matches.

The preventVerification checks call preventVerification.equals("1") || preventVerification == "1". The second half adds nothing, and the first throws if the setting is null. "1".equals(preventVerification) is null-safe and keeps the same result for any non-null value. It has to change in all four pay-mode branches: gift, check, 2 and 3.

In the later receipt block, every print fallback passes lMsg. In this block lMsg1 looks like the receipt text built for this path, and lMsg2 is what gets logged when email is used. I will switch those six calls to lMsg1 so the printed copy matches what this branch produced. I should confirm lMsg1 is assigned on every path that reaches these calls.

Tests should cover several cases. Choosing email with a valid address should trigger either the digital-receipt call or the communicator message carrying "receipt#address", depending on the flag. A blank or null address should do nothing and not throw. The CRM builder should run only when printRefundTransaction returns true and the credit/debit flag is off. The stored CustomerID should have no leading space, and a quote in it should still be doubled. A coupon row with a negative discount should store the expected positive POS discount. A null prevent-verification value should leave flagPreventVerif false instead of failing.